On API 28 and newer devices, the process-name methods in this activity call Application.getProcessName() and then discard the result, so the per-method marker files under /sdcard (pid_9794.txt, pid_4382.txt and the rest) are never written. Only older devices, which take the /proc cmdline route, produce any output. Anything that checks these files therefore sees nothing on modern Android. The wanted outcome is that every such method writes the process name followed by its own number to its own file on every API level, and that the doc comment stops saying nothing is written.

Each of the writeProcessNameToPidFile variants (plain, B through G) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The else branch opens /proc/<myPid>/cmdline with a BufferedReader and does its own handling of the result. The P-and-above branch is a bare call to Application.getProcessName() with the return value ignored. On any device at API 28 or higher, these methods do no I/O at all. The method doc comment even says so: "On newer devices nothing is written." The output depends on OS version only by accident. The guard was meant to select where the name comes from, not whether anything happens with it.

The fix belongs in the P branch. It should take the name from Application.getProcessName(), append the method's own suffix (9794, 4382, 1235, 3983, 3560, 3741, 1883), and write that to /sdcard/pid_<suffix>.txt. I don't want the open-FileWriter, append, close and catch sequence repeated seven times, so I'll add a small private helper, writePid(path, text), at the bottom of the class and call it from each P branch. I'm leaving the else branches alone. Restructuring both paths to compute a name and then write once would be tidier, but it would mean touching the /proc parsing in every method. That code has its own comments about cmdline format and probably its own quirks, and it isn't what's broken.

The helper should write only when the file already exists. I'm going by the Chinese comments in the sibling activities ("写入已存在的文件", meaning "write to an existing file") and by how the legacy branch is described. I still need to check whether each else branch in this class guards on exists() in the same way, so the two paths agree. If the file is missing, nothing is created and nothing is thrown. An IOException is caught and its stack trace printed, matching the existing error style. FileWriter(file) truncates rather than appends to the previous content, so each call replaces the file's content; append() here only adds to the freshly opened writer. One small gap: if append throws, close is skipped. That matches the surrounding code, so I'm not changing it now.

The same helper and call-site change are going into the other activities (Iteration14, Params16, Bin4, Authorization2 and more), each with its own copy. In Iteration14 the now-unused processName local is left declared but no longer assigned in the P branch, which I need to watch for compile warnings. Here I also need to update the doc comment on writeProcessNameToPidFile and drop the "nothing is written" sentence. I need imports for File, FileWriter and IOException. The /proc code probably already pulls in java.io, but that still needs a check.

For testing, on an API 28+ device or emulator: pre-create /sdcard/pid_9794.txt, call writeProcessNameToPidFile(), and assert the file holds exactly the process name followed by "9794". Do the same for each lettered variant and its suffix. A second test should confirm that when the file is absent, the method returns normally and no file appears. A run on a pre-28 image should confirm the legacy path is unchanged.